The instrumented UI tests repeat the same driving code in several test classes. Each class carries its own copy of the login-screen sign-in sequence, and several also copy a recursive view-tree search. Some open the to-do tab's "more" menu through a hand-built touch event and a Robolectric list-popup shadow, and some have private copies of a welcome-dialog and settle routine. The notes/help test class is one of them. These copies drift apart and make every flow change a multi-file edit. The tests should share one set of driver helpers, and their behaviour should stay the same.

In NotesHelpTest, signIn walks the login screen by hand. It goes to login through AppDriver.toLogin, ticks R.id.agreement, types the account and "pw1234" into the input fields, and taps R.id.btn_login_account. Then it waits for the login activity to finish and takes the next activity. fromTodoMenu sends an ACTION_DOWN MotionEvent to R.id.title_more, idles, and pulls the ListView from ShadowListPopupWindow.getLatestListPopupWindow(). It then clicks a header button in row 0. A private find(View, String) recurses through ViewGroups looking for a TextView whose text matches. TodoTabTest, TodoTab2Test and I7 hold near-identical copies of the sign-in sequence, and the tab tests also have their own page() recursion, settle() and tap().

The fix is to make AppDriver and I7 the single owners of these flows. AppDriver gets signIn(account, password), and I7 gets openTodoMenu(main), which returns the menu's ListView, plus a predicate-based find(root, predicate). A predicate is better than a text-only finder because TodoTab's page() needs to match on class and scroll position, not text. One generic walker covers both uses, where a text-specific helper would not. I keep fromTodoMenu and the thin signIn wrapper in this class, because many call sites use them and "pw1234" stays the local default.

The details need care. The old find returned null on a miss, and the loop that climbs to a clickable parent relies on finding a hit first. I7.find should keep the same depth-first, first-match order and the same null on a miss, so the tests fail in the same way. openTodoMenu must still idle after the touch before it reads the popup, otherwise getChildAt(0) may be null. AppDriver.signIn must still wait for login to finish before it calls next.

Once the bodies are gone, the unused imports in this file go too: MotionEvent, ViewGroup, ListView and ShadowListPopupWindow. The other test classes drop their copied code and their imports of type, ViewGroup and WelcomeAndCalendarDialog in the same way. No new test is needed. The existing suites are the check, and they should pass unchanged. That pins down that the shared sign-in, the menu opening and the view search behave exactly as the inline versions did.